Several report and adjustment plugins are cluttered with casts that add nothing. Examples are the Table cast on the ThreadCache.get result and the (Object) casts inside String.valueOf around cell user objects. The noise makes the code harder to read and hides where a real type conversion happens. Please clean these out across the affected plugins. Behaviour must stay exactly as it is, including how missing user objects turn into the string "null".

In this report process plugin, two spots cast where the types already line up. The assoMembInModel lookup casts the ThreadCache.get result to Table<String, String, String>. If ThreadCache.get is generic and infers its return type from the supplier, which is probably the case since the supplier returns AssoStorageMemUtil.getAllAssoMembers(cube), then the assignment target is enough. The EXTROWPKID read wraps cell.getUserObject in (Object) before String.valueOf. That cast looked like it was there to pick the Object overload rather than valueOf(char[]). With a generic getUserObject, dropping it could change which overload the compiler picks, and a char[] target would reject a null. I still need to confirm that getUserObject's signature makes valueOf resolve to the Object overload. Otherwise a null user object might no longer become "null".

The same cleanup belongs in the sibling classes: AdjustOffsetHelper.getMember, ConvertSettingPlugin, and RptAdjustOffsetPlugin. Those have the same pattern, covering getService, getDimensions().get(0), page cache gets and index map lookups. A test should cover a cell whose EXTROWPKID is unset and check that the map still gets "null", and that the code compiles without unchecked warnings.